The fight tests never play a bonus arena from start to finish. Nothing checks that an arena fought wave by wave reaches its results popup with the right score line. Nothing checks that a score beating the table leads to name entry, that a name typed letter by letter lands in the table, or that it is saved to the record store. These are the paths a player hits after every arena. A regression there would lose high scores silently, so a full end-to-end test is wanted. Booting the test class should also not depend on the first key press arriving in time.

FightTest already drives the emulator through menus and play. Today it stops short of a whole arena run. A fresh save may have no unlocked arenas. When GameMenu.unlockedArenas is 0, I first start world 1 from level select and quit, which should save progress and unlock arena 1. From the play menu I then go down to the arena entry, expect screen 16, and start it. In play I check that hardMode is on and that bonusIndex and worldIndex are 0 and 4. After that I loop fightStep, or one frame when it does nothing, for as long as gameMode is 3. A four-minute deadline keeps a stuck fight from hanging the suite.

At the results popup (4), the first line should be text(36). I put the energy in the failure message so a lost fight is easy to spot. The fourth line should be text(187) plus the score. The score has to exceed 1000 to be sure it beats the last table entry. That is an assumption about the default table, so the test states it explicitly rather than relying on it quietly. Confirming leads to screen 5. The row comes from GameMenu.editPos, and hiScore[0][row] must already hold the score. A short sequence of DOWN, DOWN, RIGHT, UP, FIRE, DOWN should leave "C~B" in hiChars. The exact letter-wheel order behind that name probably needs a look. After FIRE, the menu returns to screen 2. The record bytes at 7 + row*6 must hold the name, then the score as three little-endian bytes.

Separately, the @BeforeClass boot presses FIRE once and waits for screen 2. On a slow start that press can be lost. I want it to poll until the main menu instead, pressing FIRE again while still on screen 25.